When a server reply has an error status and no body, the challenge list screens crash. They hand a null stream to the reader and fail with a NullPointerException. What should happen instead is that such a reply is treated like any other network failure: report it, log it, and keep the app running.

In both background fetches in SubChallengesFragment, the code takes the input stream on success and the error stream otherwise. It then wraps that stream in an InputStreamReader and a BufferedReader with no check. HttpURLConnection.getErrorStream can return null when the server sends no body. In that case the reader constructor throws a NullPointerException, which the IOException handler around it does not catch, so the background task crashes.

I'll check for null right after choosing the stream and throw an IOException that names the response code. This routes the failure into the existing catch path, so it gets reported and logged the way other network errors already are. I considered building an empty response string instead, but that would hide the status and send empty input to the JSON parsing. The same check belongs in every screen that uses this pattern. A test should simulate an error status with no body and confirm the task finishes without crashing.